Tapping a banner in the looping banner pager crashes the app when no installed app can open the banner's link. Instead, the tap should show a short message saying no app was found to open the link, so users get feedback rather than a crash.

Right now the banner's click handler in BannerAdsDeveloper wraps startActivity with an ACTION_VIEW intent for the item's URL in a try block. The catch for ActivityNotFoundException fires the exact same intent again. So when nothing on the device resolves that URL, the retry throws the same exception, this time uncaught, and the app crashes. The catch has to do something that cannot fail. A Toast reading "No app found to open this link" with LENGTH_SHORT is enough, and it needs the android.widget.Toast import. I'm also updating the class comment so it mentions the fallback.

MoreAppAdapter has the same retry-in-catch pattern, so I'm fixing it identically, with the same message text. The Robolectric test should click a banner once normally and check that the started intent has the right URL. It should then turn on checkActivities(true) so nothing resolves, click again, and assert through ShadowToast that the latest toast has that exact text.